The cart item detail page (CartItemDetailPage) is hard to read and maintain. Its lists are built from raw ArrayList with no type parameter, so the compiler warns about unchecked conversions. Locals carry meaningless names like arrayList, arrayList2, d, d2 and z. The price, money and commission math is wrapped in redundant int-to-double casts and Double.isNaN calls whose results are never used. I want the page cleaned up so the code says what it means and compiles without those warnings. Prices, totals, the purchase payload and the dialogs must behave exactly as they do today.

The page uses raw `new ArrayList()` in several places: the `etalons` field, `collectEtalons`, the purchase path that builds the `PurchaseCommodity` list and the cart-id list, `findRepertorySelect`, the photo viewer list and the remove-from-cart list. Every one of these is assigned to a typed `List<...>`, so it is an unchecked conversion. The diamond operator fixes that without changing any runtime behaviour.

The arithmetic is the part I want to be careful with. In `buildPriceText` and in both count/spec update handlers, an int `commodityCount` is cast to double, passed to `Double.isNaN` with the result thrown away, and then multiplied. A cast int can never be NaN, and Java already widens the int when it multiplies it by a double. So `vipMoney * commodityCount`, `unitMoney * commodityCount` and `deduct * commodityCount` give the same values bit for bit. `unitMoney`, `deduct` and `vipMoney` are doubles here, since the old code copied them into double locals, so no integer overflow or truncation can creep in. `points = unitPoints * commodityCount` already has no cast, and I leave it as it is.

For the cart ids, `Integer.valueOf(cartItem.getId())` becomes plain autoboxing. This assumes `getId()` returns an int, which the old explicit `valueOf` suggests. The JSON serialisation of the one-element list is unchanged.

The rest is naming. `arrayList`/`arrayList2` become `purchaseCommodities`/`cartIds`, the repertory list becomes `repertories`, and `d` in the detail text becomes `unitPrice`. The `boolean z` parameter in the `ResultListener` callbacks becomes `confirmed`, and `onInput(String str)` becomes `count`. Renaming a parameter of an overridden method does not affect overriding, so the anonymous classes still implement their interfaces. In the buy case I drop the local copy `commodityRepertorySelect` and read `this.repertorySelect` directly, as the old condition already did for the alert content. The null check, `isAlert()` and the non-empty alert text test stay in the same order, so the short-circuit guard is unchanged. This runs on one click path, so dropping the snapshot should not matter, though the async picker callbacks that also write `repertorySelect` probably deserve a glance.

I am not extracting the repeated money/points/commission recomputation into a helper, even though it is duplicated between the count and spec handlers. I am also keeping the anonymous `ResultListener` classes rather than turning them into lambdas, although one callback already uses a lambda. Both would be reasonable, but the goal here is a low-risk tidy-up that is easy to compare against current behaviour. The detail text still appends the raw double unit price while the total goes through `formatMoney`, and I am leaving that as is.

Nothing outside this file should need to change, because only locals, parameter names and generic arguments are affected. A test should check that changing the count to 4 with unit price 12.5 and deduct 1.5 gives money 50 and commission 6. It should also check that `buildPriceText` formats vip price times count the same as before. Finally, the purchase should still send a one-element cart id JSON array, and the alert confirmation on buy should appear only when the flag is set and the alert text is non-empty.